When the server answers with a non-200 status, the response body is never read before an exception is thrown, which can leave the connection tied up. Successful file downloads also buffer the whole body in memory before writing it out, which hurts large files. Both should be fixed.

Right now TransferTask executes the request and, on a status other than 200, throws an exception carrying the reason phrase. It never touches the entity, so the underlying connection is probably not released back to the client and later requests on the same httpClient can stall. On the success path it wraps the entity in a BufferedHttpEntity and then writes that to outputStream. That pulls the entire file into memory first, when the caller already has a stream to write to.

For the error case I'll consume the entity's content before throwing, guarded by a null check because an error response may carry no body. For the download I'll call writeTo on the original entity directly so bytes go straight to outputStream. Nothing else depends on the buffered copy, and the FileName header and the handler message stay as they are. A test should check that a non-200 response still throws with the reason phrase and that its body gets consumed, including when the entity is null. It should also check that a large body arrives in outputStream intact.